The Robolectric example class plays each ad area under its host and prints what comes back, but it has no case for the adsdk video ad view. Right now nobody can see how that view behaves when it is laid out, played, paused and resumed, or when its movie runs to the end. I want a test that builds the view with a small config (a size, a movie, an end card, the sound button on), drives it through that sequence on the main looper, and prints every listener callback with its arguments. That way the view's event order becomes visible and can be checked alongside the other areas.

The Example class runs under RobolectricTestRunner and already has one test per ad type. The one nearest the new case is the Adfurikun movie native ad test, which calls play, prints the child of the native view and then removes the ad. There is no case for AdView2 from com.adsdk.view. That is the view built from an AdConfig and reporting through an AdViewListener. Its callbacks are never exercised, so the order in which it fires them is unknown.

Under Robolectric, MediaPlayer cannot play an arbitrary URL until it has been told the clip's length. So I register the movie address with ShadowMediaPlayer.addMediaInfo, passing a DataSource and a MediaInfo of 3000 ms, before the view is built. Without that registration the player would likely never prepare, and the test would print nothing useful. Then I build an AdConfig with a 320 by 180 size, the movie URL, an end card URL and the sound button turned on.

I want to print every listener callback without tying the test to the interface's method list. For that I wrap AdViewListener in a java.lang.reflect.Proxy that prints the method name and the arguments, with Arrays.toString when there are any, and returns null. If a callback returns something other than void, null would be wrong, so I still need to look at the interface. I could write an anonymous class instead, but that would break whenever the SDK adds a method.

The sequence goes like this. I add the view with its own layout params and idle the main looper, then call togglePlayback and idle again. Next comes resume, which in AdView2 actually pauses, and pause resumes; I note that inversion in a comment so the next reader doesn't "fix" it. Then togglePlayback again. After that I idle for three seconds with Duration, which matches the 3000 ms clip, so the movie should reach its end and the end-card path should run. Last, I call release. The imports needed are AdConfig, AdView2, AdViewListener, Proxy, Duration, Arrays, ShadowMediaPlayer and DataSource. The test pins down the printed callback order rather than asserting on it, like the other cases here.